The JSON model classes for API payloads use snake_case field names such as timestamp_achieved and ach_id, which break Java naming conventions and stand out across the codebase. Please switch them to camelCase while keeping parsing of existing API responses working. The mappers that read these fields must compile and behave exactly as before.

Today fromJsonModel in the achievement instance mapper reads jsonModel.timestamp_achieved and jsonModel.ach_id directly. It turns the seconds value into a Timestamp with Timestamp.fromSeconds, marks the instance unviewed, and treats deleted == 1 as the deleted flag. Once AchievementInstanceJsonModel exposes achId and timestampAchieved instead, this mapper has to read the new names. The unit conversion, the viewed default and the deleted check stay as they are. The same rename runs through the other mappers: BodyMetricMapper, PlanInstanceMapper, ActivityMapper, and PlanDefinitionMapper, which uses an m-prefixed style.

The real risk is the wire format. Renaming a @JsonField without an explicit name would probably change the key LoganSquare expects. The model's comment says the keys are fixed by the paired generated $$JsonObjectMapper, so that mapper still needs a look to confirm it reads "ach_id" and "timestamp_achieved". I would rather keep the wire names pinned than rename the model without them. A test should parse a sample snake_case payload for each model and check that the ids, the progress, the deleted flag and the seconds-to-milliseconds timestamp all come through.